Every place that turns a JSON response into one of our bean classes has to cast the result by hand, even though the target class is already passed in. In ExeVideoAc this means four repeated casts for the version, material, exercise list and save-settings responses, and the same pattern appears across the app. The casts clutter the callbacks, and a wrong cast only fails at runtime. The JSON helper should hand back the requested type directly, so callers need no casts and parsing behaves exactly as it does now.

Each onSuccess callback in ExeVideoAc logs the response, then calls JsonUtils.toBean with the response string and a bean class, and casts the result to that same class: BeanThVersion, BeanMateril, BeanExeWord and BeanUpdateteacher. Since every caller casts, toBean probably returns Object today. Then the compiler cannot see that the class argument and the cast match, so a mismatch between the two would only appear as a ClassCastException when the callback runs.

The fix is to make toBean generic on its Class argument so it returns that type. Then the casts here are redundant and I drop them. I prefer this to keeping the casts or adding a typed wrapper per bean. One signature change covers every bean, and the compiler checks that the assigned field matches the requested class. Runtime behaviour should stay the same: under erasure the compiler still inserts a checkcast, and whatever toBean does on bad JSON, whether it returns null or throws, is untouched. The null checks that are missing today, such as calling getResult() right after parsing, are a separate issue and outside this change.

Because the return type changes, the cast in every caller becomes redundant. ThFg0, ExeSpecial, SetExaminationAc and any other users still need a look so that none keeps a stale cast or assigns the result to the wrong type. The build itself is the main check. A small unit test should parse a sample response into, for example, BeanThVersion through toBean and assert that getResult() reads back "true". That pins down that the typed return gives a usable bean with no cast at the call site.